The Robolectric tests for the Suave app each contain their own copy of the code that looks up the launcher activity from the manifest and starts it. The test suites should share one way of bringing the app to its home screen, so the copies cannot drift apart.

Right now StartApp.start() resolves the launch intent for com.zalribex.suave, loads the component class as an Activity subclass, and builds it with Robolectric before printing the view tree. SuaveAppTest has a near-copy in a private static start() that feeds a field initializer. Because it runs there, it wraps ClassNotFoundException in an AssertionError. I want one implementation, so I'm lifting the body of StartApp.start() into a package-visible static launch() that returns the Activity and throws ClassNotFoundException. start() then just calls it.

In SuaveAppTest I'll drop the duplicate and assign home in a @Before method that calls StartApp.launch(). I'm not keeping the field initializer, because it can't throw a checked exception, and that's the only reason the try/catch existed. This also lets me remove the now-unused RuntimeEnvironment import there.

While I'm in that file, I'll pull the repeated ACTION_SEND and text/plain checks into a small helper that returns the shared text. The assertFalse import looks unused and can go too. Every existing test should still pass unchanged. That shows the home activity is still resolved from the manifest's launch intent, as before.